The deposit and throw handlers in the item list adapter update the user's inventory by casting UserInfo.inventory to a mutable map before writing the new count. The inventory can already be written to directly, so the casts only add noise, and they keep compiler warnings alive in three places. The cleanup should make no difference to how inventory counts behave.

In three success branches (two deposit paths and one throw path), the adapter writes the reduced count back with an explicit cast of UserInfo.inventory to MutableMap<String, Int> before calling put. It then decrements items[view.position].number and UserInfo.size by the same amount. The cast is probably left over from when inventory was declared read-only. Since no other code file changes along with this one, I take it that the declaration already gives a mutable map. That makes the cast redundant, and the compiler probably warns that it is unchecked or has no effect. I still need to look at the declaration in UserInfo to confirm its type.

I'll call put directly on UserInfo.inventory in all three places and keep the key, the !! lookup and the subtraction as they are, so behaviour does not change. Adding a helper for the decrement would be neater, but it goes beyond a cleanup. A test should check that a successful deposit or throw still lowers the stored inventory count, the item's number and UserInfo.size by the same amount.